Test code keeps two copies of the helper that reads the game's saved properties file: one in the shop test helper and one in BattleTest. The tutorial and stage-guide tests borrow it from BattleTest. There should be one shared copy so the save-file location and reading stay consistent across tests.

ShopTaps already has file(), which points at projecta28.properties under the application's files dir, and a saved() that reads it. BattleTest has its own public static saved() that rebuilds the same path inline. TutorialBattleTest and StageGuideTest call BattleTest.saved(), so the battle test class works as a utility for unrelated tests, and StageGuideTest imports the battle package only for that. I want one source of truth. ShopTaps is the natural home because it already owns the save-file path and the player fixture. I'm not moving it to BattleTest, since that copy hardcodes the path a second time.

ShopTaps is package-private and lives in the screen package, and saved() is also package-private. The battle and other test packages can't reach either, so I make the class and saved() public. Everything else stays as it is. BattleTest then drops its copy and statically imports ShopTaps.saved. Its existing calls still compile, though its Files, File and RuntimeEnvironment imports need a look to see whether they are now unused. The other two tests switch to ShopTaps.saved(). No new test is needed, because the existing assertions on guideStep, coins, stars, unlocked and slots already cover the shared helper.